The VIP discount game list row loads its game icon and video cover through an unusual Glide call, `load_4`, which probably does not match the Glide API the project builds against. It should load both images the way the rest of the app's lists do, so icons and covers show.

In `bind`, `ItemVipDiscountGameViewHolder` loads the game icon with `Glide.with(...).load_4(bean.getGameicon())` and then applies `requestOptions` into `ivGame`. When there is no video, or no `DkPlayerView`, it loads the cover with `load_4(bean.getVideoPicture())` into `ivGameCover`. What `load_4` means is unclear. Glide's request manager normally exposes an overloaded `load` for strings, resources and files, so this call probably fails to compile or resolves to nothing the app expects. `LimitSubItemViewHolder` has the same problem with `load_4` and `load_7`.

I will switch both calls to plain `load`. The String overload covers the URLs, and `requestOptions` and the target views stay as they are. I could add a helper that supplies `load_4`, but that would keep an odd name alive for no gain. The newer adapters already call `load` directly. An empty icon or cover URL still goes to Glide, so its placeholder and error handling apply as before. Other callers of these odd names still need a check. A test should show that the module builds, that a bound row shows its icon, and that the cover image appears when the video is empty.